The AccountCredentialsDBUpgrade_1_3 upgrade step leaks resources. It loads the pre-upgrade entity mapping from an XML resource, and that input stream is never closed. During the upgrade it also runs a prepared update that sets Device_Id to "-" on rows where it is null, and that prepared statement is never closed either. Upgrades can run against long-lived connections, and the step may run again. Both the stream and the statement should be released whether the step succeeds or fails, with no change to what the upgrade does to the data.

Right now the constructor path calls preURL.openStream() inline inside deserializer.createFromXML(...). The stream has no name and nothing ever closes it, whether deserialization succeeds or throws. The existing catch only logs and handles the exception. I'll move the stream into a try-with-resources header so it closes on both paths. The existing catch (Exception e) still applies, so a failure to open or close the stream goes to the same handler as before. Exceptions from closing are probably rare, but they end up there too.

In the upgrade method, only stmt is declared outside the try. The finally block closes it with DatabaseUtils.safeCloseStatement. updateStmt is a local inside the try block, so the finally block can't reach it, and nothing closes it. That means it leaks on success and on any exception after it is prepared. I could use try-with-resources here as well. But the method already uses the declare-null, close-in-finally pattern with safeCloseStatement, and connection.prepareStatement(..., true) returns a PreparedStatement, so try-with-resources would work but would break from that pattern. So I'll hoist updateStmt next to stmt, initialise it to null, and assign it inside the try. Then I'll close it in the finally block before stmt. safeCloseStatement presumably copes with null, since stmt is passed to it even when createStatement fails. That's worth confirming, because updateStmt is still null if the failure happens before it is prepared.

A test should check two things. First, the stream handed to the deserializer is closed after construction, including when deserialization throws. Second, the prepared statement gets closed both when the update succeeds and when a later statement in the method throws a SQLException. The upgrade should still write "-" to the rows where Device_Id is null.